When a game asks the SDK to show the achievements panel, nothing appears. The call through the SDK UI returns at once and the player never sees their achievements. The panel should open the achievements screen as its own task. The call should return only after the player closes that screen, the same way the other SDK UI flows behave.

Today `completeShowAchievementsPanelFlow` in `SdkUiImpl` has an empty body. The call to the activity is commented out, along with its import, with a note that it waits on `AchievementsActivity`. That activity now compiles against `SdkBaseActivity`. It attaches the session key through the `addNetflixActivitySessionKey` extension on the intent, and it reports `NetflixActivityResult.EndUiFlow`. So I can restore the real flow. I wrap the launch in `NetflixActivityResultHolder.waitForNetflixActivityResult` with a key generated for "showAchievementsPanel". Inside it I call `AchievementsActivity.startAchievementsActivity(context, newTask = true, netflixActivitySessionKey = it)`.

Using the result holder, rather than firing `startActivity` and returning, keeps the suspend contract: the game resumes when the panel's UI flow ends. That matches how the other flows in this class wait. `newTask = true` is needed because `context` here is probably not an activity.

A Robolectric test should open the panel the way a game does, through the SDK UI and over the platform. It should check that the achievements list from the backend is rendered. It should also check that finishing the activity lets the suspended call complete.